The fragments' InitControl methods wrap every findViewById result in an explicit cast such as (TextView), (EditText), (RelativeLayout), (Button) or (ImageButton). The IDE and lint flag these casts as redundant, and they add noise to long blocks of view lookups. In the System108 fragment, and in the other fragments that follow the same pattern, the view lookups should read cleanly without the casts. The views, their listeners and the background selection by DefData.nProducttype must behave exactly as they do now.

InitControl in System108Fragment fetches each view from the hosting activity with getActivity().findViewById and casts the result to the field's type. This covers Relative, txtdeviceid, edtDeviceID, txtversion, txtappversion, txtAgreements and txtPrivacyPolicy. Interleaved with the lookups, it attaches a TextWatcher to the edit field, sets the background from DefData.nProducttype, underlines the two agreement links and gives them click handlers. The casts are probably left over from when findViewById returned plain View. With a generic findViewById, the target type is inferred from the assignment, so each cast is redundant.

I will drop the casts and leave the calls, the ids and the assignment targets as they are. I am not rewriting the fragment to look up views from its own inflated layout instead of the activity. That might be worth doing, but it would change behaviour and does not belong in a cleanup. The same edit goes into SystemFragment, Mode108Fragment, ChannelFragment and probably other fragments with this pattern, so the codebase stays consistent. I also need to check that the compile SDK and the Activity type in use really expose the generic findViewById signature, or the bare assignments will not compile.

Behaviour stays the same. An explicit cast and an inferred one both check the type at run time, so a mismatched id still fails with a ClassCastException. A missing id still yields null, and the following listener call still throws. No new test is strictly needed. A build plus a smoke test that opens the screen, edits the device ID and taps both links would confirm that the lookups still resolve.